The web view client in our app is still written against the old Phoenix cache API. It reaches into the library's static singletons for the interceptor and the loaded-URL cache. The library has since reorganised these pieces: matchers are now obtained from and registered with the Phoenix environment instance, and the URL cache has moved. As it stands the client no longer lines up with the library. We want it updated so that resource interception and the "webCached" page-load statistic keep working exactly as they do today. The client should go through the environment for matchers instead of global registries.

Right now the client builds a `PhoenixEnvironment` in its constructor but then ignores it for interception. It pulls a default interceptor from `ResourceInterceptor.getInstance()`. In `interceptResource` it calls `intercept` on that default and, if that returns nothing, walks the static `ResourceInterceptor.getInterceptors()` sparse array until one matcher returns a non-null response. When a page finishes loading, it checks `LoadedUrlCache.getInstance()` with `contains`/`add`, so the first load of a URL reports webCached "1" and later loads report "0".

The library now exposes these concepts differently. The interceptor type is a `ResourceMatcher` with a `match` method. The environment owns both the default matcher, through `createDefaultMatcher()`, and the registered list, through `getMatchers()`. The URL cache is `UrlCache`, and its methods are `isCached` and `markCached`. I'd rather route through the `webCache` instance we already hold than look for some other static entry point. That keeps matcher registration tied to the environment the app initialised with the application context, and it avoids a hidden second registry getting out of sync. I'll keep the field name `resourceInterceptor` to keep the change small, even though the type is now a matcher.

The behaviour has to stay identical. On Lollipop and above the request is passed through, and below that the default matcher gets null. The fallback loop still passes `request` as-is, as it does today, so I won't change that here. The loop still stops at the first non-null response. The webCached inversion ("0" when already cached, "1" on first sight) looks odd, but I'm carrying it over unchanged rather than mixing a semantic change into an API migration. One thing I should check is whether `createDefaultMatcher()` hands back a fresh object on each call. If it does, every client instance gets its own matcher instead of a shared singleton, and I need to make sure that doesn't lose any state the old shared instance kept. Other callers of the old classes elsewhere in the project probably need the same migration.

A test should check a few things. A request the default matcher handles is answered by it. Otherwise the first matcher from `getMatchers()` that returns non-null wins, and the null-request path below Lollipop still works. The first `onPageFinished` for a URL records webCached "1" and a repeat records "0".